The code in SavedEMIActivity that lists saved EMI files builds two date formatters. One is named after the date and the other is just "dateFormat2", even though it formats the time of day. Readers have to check its pattern to see what it does. It should have a name that says what it formats, with no change in behaviour.

Right now the listing code creates dateFormat with the pattern "EEE, d MMM yyyy" and dateFormat2 with "hh:mm a". For each non-directory file it formats lastModified() with each one, then joins the two results with a space into the label passed to CreationModel. The name dateFormat2 suggests a second date format, which hides the fact that it produces creationTime. I'm renaming it to timeFormat. It's a local variable, so the change stays inside this method. Its declaration and its single use are the only places to touch.

Merging the two into one formatter pattern would also clean things up. But that risks changing the displayed string and goes beyond a naming fix, so I'm leaving the patterns, the default-locale behaviour and the concatenation alone. No test needs to change. An existing check on the label, if there is one, should still show the date, a space, then the hh:mm a time.